Setting a podcast track as the ringtone, notification sound or alarm sound does not work on Android 10 and newer. There, the app cannot write into the shared Ringtones, Notifications or Alarms folders the way it does on older versions, so the user gets an error toast instead of their new sound. The track should again be saved into the matching shared folder, registered as that kind of sound, and made the default, with the same success toast ("Chime is now the ringtone." and so on). Older Android versions must keep working as they do now.

Today `SetRingtoneService` works in two steps. `copy` builds a `File` under `Environment.getExternalStoragePublicDirectory` for the folder that matches the type, creates it with `mkdirs`, and streams the asset, the remote URL or the local file into it with a `FileOutputStream`. `addToMediaStore` then inserts a row whose `DATA` column holds that absolute path, into the collection that `getContentUriForPath` picks. The result goes to `RingtoneManager.setActualDefaultRingtoneUri`. Any `IOException` or `SecurityException` becomes the error message.

On Android 10 (Q) and newer this breaks. Under scoped storage an app may not simply open a `FileOutputStream` in the public directories, so the copy fails before MediaStore is involved. Even when it gets through, `DATA` is no longer the way to tell MediaStore where a file goes. On those versions MediaStore itself has to create the file: I pass `DISPLAY_NAME` and `RELATIVE_PATH`, insert, and then write through `getContentResolver().openOutputStream(uri)`.

So I merge the two helpers into a single `save` that returns the MediaStore `Uri`. Splitting them no longer fits, because on Q the file does not exist until the insert is done. The order becomes: build the values, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then stream the bytes into the chosen output. A `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check picks the path. On Q and later it sets `DISPLAY_NAME` to the name and `RELATIVE_PATH` to the directory constant and writes through the resolver. On earlier versions it keeps the current behaviour: `mkdirs` on the parent, `DATA` set to the absolute path, and a `FileOutputStream`. I could have kept the file-based path everywhere and asked for a legacy storage flag, but that only delays the problem. Keeping `DATA` on old devices keeps them on a path that already works. `getContentUriForPath` goes away because there is no path to give it on Q. `EXTERNAL_CONTENT_URI` is what that call resolves to for shared storage anyway, probably.

The metadata stays the same on both paths: `TITLE`, a MIME type guessed from the file name, the three `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags from the type, and `IS_MUSIC` false. The name still comes from the last path segment of the item's URI, and assets still sit under the playlist folder when one is set. Only the way the MIME type is guessed changes: from the name string, since there may be no `File` on Q.

There are some edge cases. The input stream is opened before the insert, so it must be closed if the insert returns null. Wrapping everything after it in a try-with-resources on `in` handles that, as well as any failure while writing. A null `Uri` still throws an `IOException` naming the file, which ends up in the existing error message. `openOutputStream` can in theory return null, and that would surface as an exception inside the try. The caller only changes its argument, from `addToMediaStore(copy(...))` to `save(...)`. `android.os.Build` needs importing.

A Robolectric test should send the service the intent a podcast list sends, with the bundled `Podcast27088/chime.wav` asset, once for each of ringtone, notification and alarm. For each type it should check the toast text, then read the default back with `RingtoneManager.getActualDefaultRingtoneUri`. It should then query that row and check three things: the matching flag is set, the file is in Ringtones, Notifications or Alarms, and the bytes read through the resolver equal the asset's bytes.